Several methods on the file list adapters have names that say nothing about what they do, and the same name means different things in different classes. In the sdcard file view, one call that fetches the path bar, one that reads the current page's parameters, and one that goes back a level are named for unrelated work. Anyone reading or changing this code is misled. I want names that match behaviour, consistent across adapters, with no change in what the code does.

The view calls three adapter methods. `restoreSelection()` actually hands back the `FilePathIndicatorView` path bar, which the view then configures with page params or enables and disables by mode. `handleOperationState()` returns the top `FilePageParam` of the page stack; the view only reads its `sourcePath` to decide the toolbar's operating flag. `loadStorageRoots()` is what `isSelectMode()` returns, and in the secret list page the same name means "go back to the parent folder, false at the top". Meanwhile `restoreSelection` on the secret page posts a reload, and `loadStorageRoots` on the zip page checks whether unzip-all can proceed. The names collide across classes with unrelated meanings, so I rename per class rather than look for one shared name. The sdcard adapter gets `getPathBar()`, `currentPageParam()`, `navigateUp()` and `popToLevel()`. The secret page gets `navigateUp()` and `postReload()`. The zip page gets `canUnzipAll()` and `scheduleLoadingDialog(int delayMillis)`.

This has to stay a pure rename, so every caller must move together. That includes the toolbar refresh runnable, the operations menu, the list view's long-press check, the secret list page's back handling, and the comments that cite the old names. `isSelectMode()` returning the result of going up a level is unclear to me and needs a separate look. I keep its behaviour as it is. Tests should pin that the path bar and top page param come back unchanged, and that back-navigation still returns false at the top.